The account screen code refers to the coroutine scope it is handed as `SessionController`, which is only an import alias for `kotlinx.coroutines.CoroutineScope`. Readers take it for a real session-controller type and go looking for behaviour that does not exist. The same pattern shows up elsewhere: `EditorScope`, `AppNavigator` and `FillElement` (which is really `Modifier`). Every one of these should use the real type name, so signatures and casts say what they are. Behaviour must stay exactly the same.

Right now `AccountScreenContent` imports `CoroutineScope` under the alias `SessionController`. That alias appears in three public constructors, the ones taking state and nick, two states, and an `onLoggedIn` callback. It also appears in the casts inside the kind 3 branch, the account-row branch and the login column, where `subject` is turned back into a session. The alias sets up no type of its own, so each of these spots is already a `CoroutineScope`. The name only suggests a session abstraction that isn't there, and that is the whole problem.

The fix is to drop the aliased import and write `CoroutineScope` wherever `SessionController` appears. A `typealias` or a real wrapper type might look like an option, but a typealias still hides the real type. A wrapper would change the constructor signatures and every caller for no gain. Because the alias is resolved at compile time, none of the constructors change their signatures. Overload resolution between them stays the same, and the `subject as ...` casts still check the same class at runtime. I do need to make sure `CoroutineScope` itself is imported in this file once the alias is gone. It probably isn't yet, so I'll add the plain import if the build asks for it.

The same cleanup goes into the other files. The video editor's `EditorScope` becomes `CoroutineScope` in the `composableOf` type arguments. The friend list's `AppNavigator` becomes `CoroutineScope`; that file already imports it plainly. The several lambdas using `FillElement` return to `Modifier`. No logic changes anywhere, so the real check is that everything compiles. The existing account-switching and login flows should also behave as before.